When a picked template needs several fonts and the user confirms the download, the editor currently opens, and the popup is dismissed, as soon as the first font finishes. It should open once, only after every font the template needs is downloaded, so the poster renders with its fonts.

Right now downLoadUrl starts one MyDownloadAnsy task per TextFamilyBean, and each finished task probably ends up in the handler's 8000 case. That case toasts "下载完成" and, whenever popupWindow is non-null, dismisses it and calls jumpMakePhoto. With two fonts that means jumping after the first completes, before the second font exists, and then a second dismiss and a second jump when the other one completes. The condition has no idea how many downloads are still outstanding.

I'll keep a count of remaining fonts as a field, set it to result.size() in downLoadUrl, and decrement it in the 8000 branch, jumping only when it hits zero. Keeping the popupWindow check first means the count is consumed only in the confirmed path, matching the existing intent. The toast still fires per font. SelectPicModuleActivity has the same flow and needs the same fix. A test should pick a two-font template, confirm, and assert exactly one MakeTagPhotoActivity start with both fonts present.